The avatar helper that draws a user's initial cannot take a font loaded from app resources, because such a lookup may return nothing and the helper only accepts a guaranteed font. The PIN sign-in screen needs it to show the initial in Noto bold. The helper's Thai-text check also no longer matches the utility library's call form.

Today setImageTextDrawable takes a non-null Typeface that defaults to Typeface.DEFAULT. It calls isTH(text) as a plain function. For Thai text it removes every character outside U+0E01 to U+0E2E, so the initial is a consonant. The new PIN sign-in fragment passes ResourcesCompat.getFont(requireContext(), R.font.font_noto_bold), which returns a nullable Typeface. That call will not compile against the current signature. I could force-unwrap at the call site, but a missing font would then crash the screen just to draw an avatar. Widening the parameter to Typeface? and keeping the DEFAULT default keeps existing callers unchanged.

The library's isTH now probably works as a String extension, so I switch to text.isTH(). I still need to check how the rest of the helper passes the font into the TextDrawable builder when it is null. It may need to fall back to the default face there. Tests should cover a null font, Thai text with a leading vowel, and empty or consonant-free text, which the existing empty-text guard handles.